Logging in to the portal accepts anyone: the LDAP step returns success for every username and password, so a wrong password or an address nobody owns still gets a session. Login should be checked against the directory. The username is the person's mail address, the directory is reached at the `ldap.url` setting, and people are found under `ldap.base`. A wrong password, an empty one, or a mail address with no entry must fail. The session lookup by email should also match the address exactly rather than as a pattern, so one user's address cannot pick up another's session.

Today `ldap(username, password)` simply returns true, so `authenticate` lets every caller through. Separately, the query that joins `edison_users` with `edison_session` compares `a.email LIKE ?`. That treats `%` and `_` in an address as wildcards, when what is wanted is the one user with that exact email. Switching it to `=` fixes that without touching the rest of the query.

For the directory check, the username is a mail address, but entries are probably named by uid (the test fixture uses `uid=ann,ou=people,dc=example` with `mail: ann@localhost`). So I can't build a DN from the username. Instead I first connect without credentials to the URL from `System.getProperty("ldap.url", …)` and search `ldap.base` for an entry whose `mail` attribute equals the username, using a case-insensitive `BasicAttributes`. I take the first hit's `getNameInNamespace()` and close that context. If nothing matches, login fails. Otherwise I add simple authentication with that DN and the password to the same environment table and open a second `InitialDirContext`. If that bind succeeds the password is right, and I close it. Any `NamingException`, from the search or the bind, becomes false and is logged at debug with the username. I refuse a null or empty password before touching the directory, because a simple bind with no credentials does not prove the password. This needs the `Hashtable`, `NamingEnumeration`, `BasicAttributes`, `DirContext`, `InitialDirContext` and `SearchResult` imports.

The integration test should start an in-memory directory holding ann, bob and dora, each with mail `user@localhost` and password `pw`. The test harness probably points `ldap.url` at that directory; that still needs a check. Then `authenticate("ann@localhost", "wrong", …)` and `authenticate("nobody@localhost", "pw", …)` must be false and the correct pair true. Logging in as bob should also give a distinct session, which the ownership checks on deletes rely on.